A CANCEL sent to the podcast playlist manager while an expand is queued is not handled like a cancelled load. The cancelled expand should be reported once, as a single ERROR broadcast, and the saved status should then read CANCELLED_EXPANDING. That way, listeners and the next reader of the status learn that the expand was cancelled, not that it failed for some other reason or finished.

Cancelling a load already works, and the existing cancelEndsALoad test checks it. It saves a radio playlist, starts the manager with a load intent, and delivers an action.CANCEL through onStartCommand before onHandleIntent runs the load. It then expects exactly PLAYLIST_SAVED followed by ERROR, with the status left at CANCELLED_LOADING. For an EXPAND there is no matching guarantee. The cancel flag probably gets checked only on the load path, so a pending expand may run anyway, or it may fail without recording CANCELLED_EXPANDING. I want expand to use the same mechanism rather than a separate cancel path, so both operations end the same way: one ERROR broadcast and a status that names the phase that was cancelled.

For the test, I am extending the existing case and renaming it cancelEndsALoadOrAnExpand. It listens on PODCAST and sets the Podcast6950 current playlist. It builds an expand intent from the Radio71056 track arrays, sends CANCEL via onStartCommand, and then handles the expand. It should see exactly one broadcast, ERROR, and the status should read CANCELLED_EXPANDING. Asserting the whole broadcast list is what proves the cancel is reported once and not twice. The manager's cancel handling needs a look, to check whether the flag is reset after the report so that a later expand is not cancelled as well.